The overall-summary refresh in the product constructor goes by a name tied to a step number, `notifyStep6Changed`. Its caller, `ConstructorPagerAdapter`, already calls it `notifyOverallChanged`. The fragment and adapter methods should take that same step-independent name, so the refresh path stays clear if the number of steps changes.

Right now `ConstructorPagerAdapter.notifyOverallChanged` looks up the last page by `count - 1`, casts it to `ConstructorOverallFragment`, and calls `notifyStep6Changed`. That method checks the listener and its `selectedProductForCart`, then hands the product and `selectedBaseCost` to `ConstructorOverallAdapter.notifyStep6Changed`. The adapter stores both values and calls `notifyDataSetChanged`. The pager finds the fragment by position, not by the number six, so the "Step6" name only misleads. I'll rename both methods to `notifyOverallChanged`. That matches the pager and fits the class names.

The behaviour stays the same. The null checks and early returns are kept, and so is the no-op when `adapter` is null because no product was selected. The inline comment in `onCreateView` that names the method needs the new name too. I should search the project for any other caller of either old name, since a missed one would stop the build. A test only needs to confirm that triggering the pager's refresh still updates the overall list with the current product and base cost.